The management screen misbehaves in several ways on real devices. The phone-permission result is judged on the wrong entry. The result of the storage request decides whether we may read the device identifier, when the phone-state grant should decide it. Reading the IMEI crashes on Android versions older than Oreo, and it also crashes when the permission is missing. After the activity is recreated, stale fragments get restored on top of the new ones. Switching tabs when no fragment is showing yet fails. Each of these should be handled gracefully so the screen works across supported Android versions.

Right now `onRequestPermissionsResult` sets `hasPermission` from `grantResults[0]`, and the comment says that entry is WRITE_EXTERNAL_STORAGE. The flag really guards reading the IMEI, and the IMEI depends on READ_PHONE_STATE, which sits second in the requested array. I'll check that order in the request call. Then I'll switch the check to index 1 and require `grantResults.length > 1`, so an empty or cancelled result doesn't throw.

`getPhoneIMEI` calls `tm.getImei()` unconditionally, and `@SuppressLint("NewApi")` hides the fact that the method only exists from O onward. On older devices that call fails. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: use `getImei()` there and `getDeviceId()` below it. Both calls can throw SecurityException if the permission is missing or gets revoked, so I'll catch that and return null. Callers probably already cope with a null string, but I need to check each place that uses the result.

In `onCreate`, the activity nulls out "android:support:fragments" before calling `super.onCreate`. That key belongs to the support library. This class extends the framework `Activity`, so the framework restores fragments under "android:fragments", and the old key does nothing. The result is that old fragments come back and sit on top of the newly added ones. The key has to match what the framework actually saves. I'm keeping this approach instead of refactoring to look up existing fragments by tag, because it is a small change and it keeps the existing create flow.

`switchContent` calls `transaction.hide(from)` in both branches. When nothing has been shown yet, `from` is null, and hiding null throws. I'll hide `from` once, up front, only when it isn't null, then either add `to` or show it. The cart refresh when `buyCartFragment` is shown again stays the same.

Tests should cover these cases:
- the permission outcome when only the phone-state permission is denied
- the permission outcome when the results array is empty
- reading the identifier on a pre-O device, and with the permission denied
- an activity recreation that leaves no duplicate fragments
- a first `switchContent` call with a null `from`